The presell goods list screen builds every request URL on a server base address that is fixed in the app config. Elsewhere in the app some screens use one base-address constant and others use a different one, so the app has no single place that decides which server it talks to. I want this screen's listing requests (the category, origin, brand, coupon and full-reduction lists) and its keyword search to use the same shared API base address as the rest of the app. Changing or switching the server should then work everywhere at once.

Right now this activity builds its URLs by joining `AppConfig.BASE_URL` with a path. The list-loading method picks an endpoint by precedence. `extraParams` comes first and goes to `goods/v41/getClassitfyProductlist`. Then come the `filterType` branches: `categoryId` goes to `esSearch/category`, `countryId` to `brandZone/getGoodsByCountryId`, `brandId` to the classify list again, and `brandName` to `goods/getGoodsByBrandMess`. There is also a switch on `kindId`, where "1" goes to the classify list and "2" and "3" go to `goods/v41/getpresellProductlist`. Last come the two coupon kinds, `userTicketId` to `ticket/getTicketAllGoods` and `actFullId` to `ticket/v12/getTicketAllGoods`. The search method always posts to `esSearch/indexSearch`. Every one of these requests hardcodes the same base constant.

The problem is that the project has more than one base constant. Some places use `BASE_URL`, and at least one, the brand collection fragment, uses `API_BASE_URL`. So which server a request reaches depends on which constant that file happens to reference. I am moving all request sites onto a single `AppConfig.apiBaseUrl`. That way the base address is decided in one place, and it can probably also be set at runtime rather than being baked in, which its non-constant name suggests. In this file the change is only the prefix. Paths, parameters and branch order stay exactly as they are.

I could have kept `BASE_URL` and pointed it at the right value, or added a small URL-builder helper. Repointing the old name would leave `API_BASE_URL` callers out of step, and it keeps two names alive that mean the same thing. A builder helper would touch every call site anyway and add a new abstraction the surrounding code doesn't use. Every other request in the app concatenates a string and hands it to the HTTP layer. Swapping the prefix to one shared field matches that pattern and keeps the change easy to review.

There are a few edge cases. The paths are appended with no leading slash, so `apiBaseUrl` must end in "/" just as the old constant presumably did. Otherwise every endpoint here breaks at once. The `kindId` switch has no default, so when `kindId` is none of "1", "2" or "3", `url` keeps whatever value it had before the switch. This change doesn't touch that behaviour, and it is worth a separate look. The coupon branches set `url` after putting `ticketId` or `actFullId`, which is fine because nothing reads `url` before the request is built.

Beyond this file, the same substitution has to reach every remaining user of `BASE_URL` and `API_BASE_URL`. That includes the area picker in `DialogHelper`, the Finder brand screens, favourites, the collection fragments and the new brand home fragment. I'll grep for both old names. Once nothing references them, they can probably be removed from `AppConfig`, but I still need to check that no other module or build variant reads them.

A test should pin down the URL each branch produces. With the base set to a known value, calling the list loader for each `filterType`, for the `kindId` cases "1", "2" and "3", for the `extraParams` path and for the two coupon kinds should yield base-plus-path with the expected parameters. Search should always hit `esSearch/indexSearch` and send `qualityId`. Changing the base value and reloading should change every request accordingly.